The login screen crashes or misbehaves when it opens without network permissions, because the push-alert receiver is never built on that path while onResume and onPause still use it. The code is also hard to maintain. Login and the screens around it reach shared keys, preference helpers, permission helpers and third-party button and image helpers through unclear, inconsistent names, and each screen calls them differently. I want the login screen to work whether or not the permissions are already granted. I also want it to use the project's single, readable set of packages and helper names, so that the new screen tests can drive it.

Today onCreate sets the content view, prepares the window and content, and creates the PermissionHelper. If hasPermissions fails, it requests permissions and returns early. Only after that return does it run setupViews, prefill the stored mobile number, and build pushReceiver. The code's own comment says the receiver is registered with LocalBroadcastManager in onResume and unregistered in onPause. So on a first launch without permissions, pushReceiver is still null when onResume runs. onRequestPermissionsResult later calls setupViews, but it never builds the receiver, so the field can stay null for the whole life of the activity.

The simplest fix is to create the receiver before the permission check. I could instead build it inside onRequestPermissionsResult as well, or null-guard onResume and onPause. Building it inside onRequestPermissionsResult would duplicate the code and still leave a window before the result arrives. The null guard would hide the problem and silently drop alerts. The receiver depends on nothing that setupViews creates, so moving its construction up is the simplest change. I will update the comment so it says the receiver is built before the permission check, and that only the fields and listeners are deferred.

The second need is naming. LoginActivity imports the progress-button helpers as b_2 and g_2 and calls opaque methods d and g on them. Its keys come from constants and its helpers from utils. Neighbouring screens use yet other package names for the same classes. They also call CheckInStatus with setPreference or a getString that takes a default, where this screen uses putString and getStringOrDefault. I will move everything onto the shared app.keys and app.util packages. The progress button will bind through ProgressButtonHolderKt.bindProgressButton and ButtonTextAnimatorExtensionsKt.attachTextChangeAnimator. Reads become getUserString and getUserStringOrDefault, writes become setUserPreference, the auth header is saved with setAuthorization, and branding is parsed with JsonUtils.fromJsonClass. The window and action bar setup calls become setupWindow and setupActionBar. Field errors go through showInputError and clearInputError. For permissions, the screen calls hasNetworkPermissions and requestNetworkPermissions. The result is checked with hasPermissions against getNetworkPermissions, followed by shouldShowRationale and showPermissionDialog. None of this should change behaviour. The order in the login success handler still matters: clear the session-expired flag, store authorization, store the mobile number, then fetch branding.

Some behaviour must stay as it is. The empty-mobile check, the digits-only check, and the minimum of 10 digits when checkLength is set stay. The password is still trimmed before the emptiness check. Request code 105 still gates the permission result. The brand-activity fallback is still "app.intro.WelcomeActivity", and the branding confirmation still defaults to the app name. A null logo URL still shows the bundled logo, and the brand URL still defaults to the site URL string.

Other files need matching edits. The tenant landing fragment and the image or document viewer use the same helpers, and the helper classes themselves need the renamed methods. BaseActivity probably needs the renamed input-error and window setup methods. Anything else that calls the old PermissionHelper or CheckInStatus names needs a look before it will compile.

A test should start LoginActivity without granting permissions and drive it through resume and pause. It should pin down that this does not crash and that a local broadcast is handled. With permissions granted, it should check that good credentials post to the authenticate endpoint and then fetch branding. It should also check that the user is logged in with a stored authorization and that the brand name is saved. A logged-out restart should prefill the stored mobile number, and empty fields should show their own errors without sending a request.